The "broadcast breadcrumbs" button on the plugin panel does nothing when pressed, so users cannot push their breadcrumb package to the rest of the network from the panel. Pressing it should send the breadcrumb zip from the plugin's tools folder as a file to everyone, like the other panel actions do. The range test button also has no coverage: it should let the user pick a contact, ping them, report when they answer, and stop on a second press. Both behaviours need panel-level tests so they don't quietly break again.

The drop-down receiver wires its panel buttons in one block: clear, device scan, add group and device settings each get a click listener. The broadcastBreadcrumbs view in the binding gets nothing, so a tap on it is simply ignored. Nothing in the UI path leads to the breadcrumb send. The fix on the production side is one line: give broadcastBreadcrumbs the existing ServiceToggleClick listener. I'm assuming ServiceToggleClick already routes service-backed buttons by view id. I still need to check that it has a branch for broadcastBreadcrumbs that reads the zip and sends it to the broadcast target, rather than falling through.

I'd rather reuse that listener than write a new lambda that talks to the message service directly. It keeps the button handling that goes through the service in one place, and the troubleshoot button's range test probably goes through the same route. A lambda in the receiver would duplicate that routing and make the two paths drift.

In PluginPanelsTest, the add-group test already inlines two things I'll need again. The first picks a named entry from the latest AlertDialog list and confirms it. The second decodes every frame the fake radio transmitted into a SeldariaProtos.Message. I'll pull these into small helpers, pick(name) and frames(), and import Message directly. The group test then reads more plainly. It still idles the host before grabbing the dialog, and it still waits for the group, its contact and the invite carrying the group uid.

For the range test, the test connects, adds Alice with her radio address, clicks the troubleshoot button and picks Alice. It then waits for a TLS_PING frame whose targetUid is "alice". It feeds back an ACK whose text is "TLS_PING", from Alice and aimed at the self contact. It expects the toast "Range test: Alice answered" and the button text "Stop Range Test". A second click followed by an idle should restore "Range Test". This pins down the contract end to end: who is pinged, what counts as an answer, what the user sees, and that stopping resets the label. The ACK has to come from the same 64-bit address the contact was registered with, or the answer may not be matched to Alice.

For breadcrumbs, the test writes a 500-byte file at tools/SeldariaMKII/BtrBreadcrumb.zip through FileSystemUtils.getItem. It has to create the parent directories first, because the test filesystem won't have that folder. Then it clicks the button and waits for a FILE frame whose text is "BtrBreadcrumb.zip" and whose targetUid is "btr-broadcast". Keeping the file small should avoid depending on how large files are chunked. The assertion only looks for any frame naming the file, so chunking details stay out of it.

Both tests wait with host.until rather than a single idle, since the sends happen off the main thread. I'll still want to confirm what happens when the zip is missing. The test doesn't cover that, but the handler shouldn't crash the panel, so it's worth reading that branch while I'm in ServiceToggleClick.